The builder-style setters on NavigateStopBindingModel (withTitle, setSummary, onSwipeEnd, withPayload, idText and the rest) hand back the generic SwipeRowModelBuilder interface instead of the model itself. Once a caller uses one of them in a chain, the model-specific setters are no longer reachable without a cast, so fluent setup code either breaks off the chain or casts back. These methods should return the concrete model type while still satisfying the builder interface. Chaining then works in either direction and the compiler still checks the types. The sibling binding models need the same treatment.

Each builder-facing method in NavigateStopBindingModel overrides a method from SwipeRowModelBuilder, delegates to one of the model's typed setters, and returns this. Examples are idText calling withId, withTitle calling title, and withPayload calling payload. Their declared return type is SwipeRowModelBuilder. So although the object returned is the model, the static type a caller gets back is only the interface. After calling something like withTitle, a caller who wants withId, payload, or any setter the interface lacks has to cast or start a new statement.

This comes only from the declared return type. The bodies already return this, and those bodies compile today against a SwipeRowModelBuilder return type, so the model is assignable to the interface. Java allows an overriding method to narrow its return type to a subtype. I can therefore declare every one of these methods as returning NavigateStopBindingModel and keep the @Override annotations. The class still fulfils the interface contract, and code that holds only a SwipeRowModelBuilder reference keeps getting the interface type back. The compiler probably emits bridge methods for the interface signatures, so already-compiled callers going through the interface should keep working. That is worth confirming in a build.

The code points to another fix: making SwipeRowModelBuilder generic over a self type so each method returns that type parameter. I am not taking that route. It changes the interface's signature and forces every implementer and every raw use of the interface to change together. A covariant return on each override is local to each model class and needs nothing new. The same reasoning applies to the sibling models. WizardChoiceBindingModel against CardModelBuilder, MatchedStopSearchBindingModel against ContentModelBuilder, and RouteSetupOptionBindingModel against RouteHeaderModelBuilder all follow the same pattern and get the same treatment. Any remaining implementers of these interfaces elsewhere still need a look so the convention is consistent.

I am deliberately not touching the method bodies. Each one still calls the same typed setter it called before. The doc comments say this matters: onMutation and listener wrapping still happen because the call goes through the typed setter. The raw OnModelClickListener and OnModelLongClickListener overloads still pass their values on unchecked, and null still clears the long-press listener field. withChipDescriptions still takes a raw List, so a wrong element type still only shows up where the list is read. The delegation pairings stay as they are, including idText going through withId.

One edge case is a caller that already casts the result back to NavigateStopBindingModel. That cast becomes redundant but still compiles. Another is a call site that assigns the result to a SwipeRowModelBuilder variable. That also still compiles, because the narrower type widens implicitly. Overload resolution should not change, since only return types move and parameter lists stay identical. If any of these interfaces is also implemented by a subclass of these models that overrides a builder method with the interface return type, that override would stop compiling and would need the same narrowing.

A test should pin down the chaining at compile time. It would call a builder method such as withTitle or setSummary, then immediately call a model-only setter on the result with no cast, and assert that the returned object is the same instance. Another case should call the same methods through a SwipeRowModelBuilder reference to show the interface path still works. A final check should confirm the delegated field is set. For example, setSummary should still populate proofTitle, which shows the return-type change left behaviour alone.